MovieAdapter's "save trailer" path still builds its follow entry with the old `FollowedMovie` bean. The rest of the project is consolidating its data beans, and that type is being retired. The adapter needs to save the same follow record through the bean the rest of the code now uses, so it keeps compiling and storing trailers.

Today `saveTrailer` in MovieAdapter builds a `FollowedMovie`. It fills `videofrom` with 0, `movieId` from the movie's id and `postUrl` from its cover, then persists it. The surrounding work folds duplicate beans together: SearchAdapter moves to `ChooseBean`, CommentAdapter drops `ReplyBean` for `CommentBean`, and MoviePlayActivity trims its history bean imports. `FollowRecord` is the bean that stays for follow entries. So this adapter should import and construct `FollowRecord` instead, and keep the local variable and its field assignments as they are.

This works only if `FollowRecord` exposes the same public fields: `videofrom`, `movieId`, `postUrl` and whatever the rest of `saveTrailer` sets. That still needs a check. It is the same for whatever stores the object, since it has to accept a `FollowRecord` and map it to the table the follow list reads from. If it maps elsewhere, saved trailers would vanish from that list. Other users of `FollowedMovie` probably need the same swap. A test should save a trailer and confirm the record shows up in the follow query with the same id, cover and `videofrom` value.